Every row tapped in the "all messages" list opens the plain message detail screen, including activity messages. Activity messages should open the join screen, where the student can sign up for the activity. Notice and system messages should still open the ordinary detail screen.

Right now the item-click handler in ActivityMessageAllActivity packs title and content into a Bundle. It then always calls start2Activity with MessageDetailActivity, whatever the list's message type. The screen already knows its type through messageTpe, the same value sent as messageType to getMessage.htm ("activity_message", "notice_message", "system_message"). So the only missing piece is the choice of destination. ActivityMessageJoinActivity already exists in the activity_message_join package and can take the same title/content bundle.

The simplest fix is a ternary on "activity_message".equals(messageTpe). Writing it with the constant first keeps it safe if messageTpe is null, and it keeps one start2Activity call instead of a second click path or adapter-level logic. Any unknown or null type still falls through to the detail screen. I need to import the join activity.

A test should check three things. Opening a row in the activity list starts ActivityMessageJoinActivity showing the row's title and content. The notice and system lists still open MessageDetailActivity. The join button's behaviour, going back to the home tab, probably needs its own check.